Paying for an appointment at checkout is broken in two ways. When the appointment summary sends a cart that the cart service already holds, checkout ignores that cart and sets up a different one. When the appointment detail screen needs payment first, the point-of-sale cart cannot offer anything for that appointment type, and the booking never happens after a successful checkout. Checkout should keep using the cart that already holds the appointment. Otherwise it should sell an option for the appointment's type and then book it. Customers must be able to pay for and book appointments.

Today `initializePaymentConfigurationAndCart` picks the ConsPlat context only when `isConsplatCartEnabled()` is true, the checkout's item type is a service, contract or gift card, and the selected user exists and is not a dependent. In every other case it sets the Connect context, but only if an identity user id is present. The Connect `CartRequest` carries only the merchant, client, catalog item and catalog package. Without waiting for the payment configuration request, the ConsPlat branch either marks a gift-card cart as unavailable or loads a cart, and it does this only when the flags are on and the provider's type is ConsPlat.

An appointment matches none of that. The summary screen labels its item with a screen name and the detail screen with a bare "Appointment" string, so the type check always fails and checkout falls back to Connect. On the summary path this is plainly wrong, because the appointment already sits in the cart service's cart and is simply abandoned. On the detail path, Connect is the right cart, but the point-of-sale cart is given no session type and so has nothing to sell for the appointment. The detail screen also waits for `RESULT_OK`, while a completed checkout answers 555 through `CheckoutActivity.setCartResult`, so `primaryAction(afterCheckout = true)` never runs.

The quick fix would be to add appointment to the existing set of types. That sends every appointment to ConsPlat and still depends on the flags and the primary-user check. That is wrong for the detail path, and it would throw away a cart that already exists. What actually decides the answer is whether the held cart contains the appointment. I read it from `cartServiceProvider.cartState.value?.first` through `CartResponseExtractor.consplatCart` and check it with `getItemsByType(CartItem.APPOINTMENT_SERVICE.value)`. For the appointment type, ConsPlat is chosen exactly when that check finds an item, whatever the flags say, because the cart was already built. Otherwise it is Connect. Every other type keeps the old rule. I am pulling this decision out into a pure `cartServiceFor` on the companion, so it can be tested without building the view model. The type set moves out of the function body and into the companion alongside it.

Loading the cart has to follow the same choice. When the appointment is in the cart and the provider is ConsPlat, I reload the current cart with `getCurrentCart(LastVisitDetails.Default)` rather than creating a new one, which would lose the appointment. The existing gift-card and load branch stays as the fallback. A missing cart state, or a cart without appointment items, counts as not held, so the null-safe chain resolves to false.

Other parts have to change with this. The Connect request gets an optional `sessionTypeId` taken from `checkoutParams?.appointment?.sessionTypeId`. It passes through `CartInitValues.PointOfSale` and into `CartApi.createCart` as one more body field. Both screens need to send `AnalyticsValues.ItemTypes.appointment` as the item type. The detail screen also needs to add the session type id to `CheckoutAppointment` and listen for result 555. Keeping the new fields defaulted to null means the other callers do not change.

The test should cover the selection table. An appointment in the cart goes to ConsPlat even with the flags off and no primary user. An appointment not in the cart goes to Connect even with everything else on. A service for a primary user with the flags on goes to ConsPlat. The same service for a dependent goes to Connect. A contract with the flags off goes to Connect. An unrelated type such as a class goes to Connect even when an appointment is in the cart, so the appointment check never affects other types.